The view model exposes a Boolean LiveData named `taskId`. Anyone reading it, or the fragment that observes it, would expect it to hold an ID, but it only signals that generation has started. Give it a name that matches what it reports, so the code is easier to read and change.

In `AIViewModel`, `taskId` is a `MutableLiveData<Boolean>`. `generate` passes it to `start("ai/generate", ...)` as the state to flip, in the same way as the sibling flags such as `promptState`. The real ID lives elsewhere: `PTAIFragment` observes this flag, and when it is true and the loading dialog is loading, it reads `viewModel.currentTask?.id`. The name suggests a value it never carries. I'll rename it to `taskStarted`, in keeping with the other Boolean state fields. I'm not changing its type to carry the ID, because that would change how `start` and its observers behave, and this should be a pure rename.

The declaration, the argument in `generate`, and the observer in `PTAIFragment` all need the new name. Any other place that reads `taskId` still needs a search. No behaviour changes, so the existing tests only need updating if they refer to the old name. A test can still check that `generate` sets `taskStarted` when the task starts.